The scanner screen's test covers the camera side but never checks the "my code" tab. Nothing confirms that the QR image drawn for the signed-in user actually decodes to their id ("p-ada"). A broken or mis-encoded code could ship unnoticed, and other people would then be unable to scan it. The test should catch that.

The test in ScannerNavFragmentTest already brings up the host, idles the main looper and finds the ScannerNavFragment and its ScannerCameraFragment. It then drives the camera surface. The other child, ScannerQrFragment, is present but nothing inspects what it draws. Just checking that the ImageView holds a bitmap would pass even when the content is wrong. So I want to read the bitmap back as a code. I'll take the drawable from R.id.qrContainer as a BitmapDrawable and run it through a Play Services BarcodeDetector with a Frame. Then I'll assert that the first result's rawValue is "p-ada". Decoding the image tests what a real scanner would see, not how the code was generated.

I need to check a few things. The image in qrContainer has to be set by the time the looper idles; otherwise the cast fails or the bitmap is empty. The detector has to actually work under this test environment, and whether it does there still needs a look. The assertion should go before the camera steps so it doesn't depend on them. Only the new imports are needed; no production code changes.